The app opens to an empty activity, and the login and home screens never appear. The screen callbacks expect one state type, but the state holders the app creates are probably of another. I want the login screen on launch and the home screen after sign-in.

Right now DispatchLambda's constructor takes three h0.MutableState arguments. In kind 0 its invoke casts text, label and action back to h0.MutableState before the composer check. The state holders the app creates are typed h0.e1_2, so I expect these callbacks either fail to compile or throw a ClassCastException once the screens are actually composed. The name e1_2 is unclear, but it is the type the rest of the code is moving to.

I could cast at each call site, the way RootContentLambda casts for HomeScreenContent. But that spreads casts across many callers and keeps a type nothing else produces. I would rather retype the receivers: the constructor and the three local casts in kind 0 become h0.e1_2. The fields stay Object, so nothing else in the class needs to change. ScreenLambda, StateToggleAction, CardContent and OrderSummaryContent need the same treatment. MainActivity needs to become a ComponentActivity that sets the content. I still need to check that the getValue and setValue calls in the rest of invoke resolve on e1_2.

A test should launch with isLoggedIn false and see the login screen. With a saved customer, it should see the home screen. It should also compose the DispatchLambda kind-0 path without a cast failure.